The device-limit preference screen does not compile cleanly. Its layout resource import points to a resource holder that no longer exists where it is expected. Its view-model type parameter is also unbounded, so the base fragment cannot treat it as a usage view model. The screen should build again with its existing code untouched.

Right now AbsDeviceLimitFragment imports DeviceLimitRes from a plain res package, and its generic VM is unbounded while being passed straight to BaseVMPreferenceFragment<VM>. The resources appear to live in app.resource.LayoutResources now, and the base fragment probably requires its type argument to be a usage view model. The subclass then fails the base class's bound. I can point the import at LayoutResources and alias it back to DeviceLimitRes. That keeps every existing reference in the body as it is and avoids renaming call sites.

For the generic, I can bound VM to app.usage.viewmodel.UsageViewModel, which is probably what the base class needs. The alternative, loosening the base class, would spread changes into other files. Subclasses of this fragment still need a look to confirm their concrete view models extend UsageViewModel. A compile of the module, plus a smoke test that the screen inflates and its weekdaySwitch preference resolves, should pin this down.